When a user opens "Mon code" while the back end is unreachable, the alias list fails to load, but the user never sees the failure. The app should show the error, a "service indisponible" dialog, so the user knows why their QR code isn't shown.

GenerateQRCodePresenter receives its fragment through setFragment, but it only stores qrCodeFragment. Its transfertListActivity field is never set there. When the alias-list request fails, the error path probably goes through that activity to show a dialog. With the field null, nothing is shown, or the error is swallowed. The fix is to fill in transfertListActivity from qrCodeFragment.getActivity() in setFragment. I prefer this to sending the error through the fragment because the presenter's other dialog handling probably already relies on the activity. One thing I still need to check is whether getActivity() can be null at the moment setFragment is called. If the fragment isn't attached yet, the cast gives null and the error stays invisible.

For the test, in InteropQrAndRtpTest I open the list tab, stop the backend, and then select tab 2 to trigger the alias load. I wait until the dialog text contains "service indisponible", capture it with AppDriver.show, and assert the text. That locks in that the failure actually reaches the user.